The Javadoc comments in the test classes, starting with MessagesChatTest, still carry planning labels. The class comments say things like "Issue 8" with job ranges such as "C1-C4, B12, A4". Many test comments begin with codes such as "C3:" or "A4, B12:". These codes mean nothing to anyone reading the tests now, and they will go stale. Each comment should say only what its class or test covers, in plain words. The descriptions that follow the codes are already worth keeping and should stay as they are.

In MessagesChatTest the class Javadoc reads "Issue 8: messages, chat and push (jobs C1-C4, B12, A4)." Almost every test comment opens with one or two of those job codes before the real description. Examples are "C1, C2: message home, …", "C3, B12: a group is a group chat …" and "A4, B12: a chat push reaches …". The codes come from how the work was split up. They say nothing about the behaviour under test. Someone reading a failing test has nothing to look them up against, so they are noise.

The fix is only to the comments. In each Javadoc I drop the issue number and the job codes and keep the sentence that describes the behaviour. Where the description now starts the comment, I give it a capital letter. The class comment becomes just "Messages, chat and push." The two multi-line comments, on the "more" panel test and on the chat that lacks its contact, lose the "C3:" prefix on their first line. Their following lines stay as they are.

I considered rewording the descriptions while I'm in there. I'd rather not. They already read as behaviour statements, and keeping them word for word keeps this a pure cleanup that is easy to review. Another option is to move the codes to a trailing tag or an annotation, but that keeps the meaningless references alive. Deleting them outright is the point.

The same pattern appears in the sibling test classes, and they should change together so the suite reads consistently. AccountJobsTest's class comment mentions "Issue 6, account jobs" and its tests use "A1:" and "A6:". ServiceOrdersTest's mentions "Issue 10" with E codes. ContactsJobsTest's mentions "Issue 7" with B codes, and ContentJobsTest uses D codes. In those class comments I also replace the word "jobs" where it only echoed the planning vocabulary. For example, "the contacts and groups jobs" becomes "The contacts and groups". The class names themselves, such as AccountJobsTest, ContactsJobsTest and ContentJobsTest, stay as they are. Renaming them would touch files and cross-references, such as the ContentJobsTest.lastRequest call from ServiceOrdersTest, which is beyond a comment cleanup.

There are a few edge cases. Some comments carry two codes joined by a comma, and some carry a range like "E1–E5" written with an en dash. I should search for all of these forms, not just a single letter-digit-colon prefix, so none are missed. I also need to be careful not to strip real content that only looks like a code. The test bodies contain order numbers and API paths, but I am only editing Javadoc text, so those remain. The Chinese strings quoted in the comments, such as "网络错误", must survive intact.

No test behaviour changes, so no new test is needed. The check is that the suite still compiles and runs as before. A final search of the test sources for "Issue " and for code-style prefixes in Javadoc should come back empty.